Each Robolectric test class wipes the app's process-wide state by hand in its setUp, and each does it differently. One clears the prefs, the service, EPG and front-end singletons and the activity stack. Another skips BaseActivity.current. A third clears only the prefs and activities. Tests can therefore leak state into each other. Every test should start from the same clean, freshly-launched-app state, defined in one place.

In JobsTest.setUp I null ConfigPrefs.prefs, ServiceControl.instance and EpgControl.instance through ReflectionHelpers. I also set FrontEnd.instances to null, clear BaseActivity.activities and reset BaseActivity.current. UpdateCheckTest copies all of that except the current reset. ScreensInflateTest resets only prefs, via raw java.lang.reflect, plus the activity fields. The drift is the real problem: ScreensInflateTest never clears the ServiceControl, EpgControl or FrontEnd singletons, and UpdateCheckTest never resets BaseActivity.current. Every new singleton would otherwise have to be added to each test by hand.

I'm moving the reset into a static Host.freshProcess() on the standin Host helper, which the tests already use to play the box. Each setUp then calls just that, and the now-unused imports go. A base test class would also work, but it forces inheritance on unrelated tests. A static call reads as "start a new process" and leaves the rest of each setUp as it is. freshProcess has to cover the union of today's resets, including current, so nothing regresses. Other test classes that wipe state by hand probably need the same switch; I still need to look. Existing tests should pass unchanged, and running them in any order should give the same result.